In several view models, the field that holds the native ad taken from the ad manager is named `loadJob`, which suggests a background job. That misleads anyone reading or extending the ad display code. The field name should say that it holds a native ad.

In TopRewardedViewModel the constructor takes a NativeAd from AdManager.INSTANCE.pollNativeAd() and keeps it in a public field called `loadJob`. The type is NativeAd, not any kind of job, so the name hides what the field is. The same misnamed field sits in the monthly, bucketed, activities, wallet and ranks view models. Because of it, the screen code that reads the field has taken on names like "summary" or "reward" for what is really an ad. I'm renaming the field to `nativeAd`. I'm not adding a wrapper or accessor, because a plain rename of a public field is enough to fix the naming.

Since the field is public, every read has to follow the rename in the same change, or the build breaks. The composables for the activities and top-rewarded screens read the field once into a remembered slot, and I'll rename their locals and comments to match. The null check that hides the ad card and its spacer keeps the same behavior. Other callers probably exist, so I'll search for every remaining `loadJob` use. No behavior changes, so compiling cleanly is the real check. A test would only need to confirm that the ad section still appears when an ad is present and is left out when it is null.